When the app is opened from an H5 page, the "jump_url" it was launched with is not recorded anywhere. As a result, the web bridge's "get.origin" query and the "origin" field in analytics data do not report the page the user actually came from. Web pages and tracking need that origin for attribution.

In NewTabMainContainerActivity, the handling of the jump intent reads "jump_url" into referUrl. When referUrl is non-null, the code opens it through ActionIntentUtil and reports YB_AWAKE_APP if a union task type is present. After that the URL is dropped. Meanwhile JsPromptChromeClient answers "get.origin" and fills analyticAppData's "origin" from Utils.l(), whose meaning is unclear and which has no tie to this launch URL.

I'll keep a static originH5Url in Utils. It gets a setter, and a getter that returns "" when nothing was set or the value is null. I'll set it right at the start of the referUrl != null branch, before openAction, so the value is already in place when any page loaded by that action asks for the origin. JsPromptChromeClient then switches both of its uses to the getter. A static is enough here, since the origin is per process and only changes when a jump intent with a jump_url is handled.

A later launch with a new jump_url overwrites the stored value. A test should check three things: after the intent is handled, "get.origin" returns the jump_url. It returns "" when the app starts without one. The analytics "origin" field matches it.